The viewImage screen carries dead code. It has an unused ArrayList field, a call to getStringArrayExtra("filename") whose result is thrown away, and a StringBuffer that is created but never used. These produce lint warnings and distract readers. Clean them out without changing behaviour.

In viewImage, the patharray field is declared and initialised but never read. The java.util.ArrayList import exists only to support it. Inside onCreate, i.getStringArrayExtra("filename") is called as a bare statement and its return value is dropped. In the cursor-handling block, a StringBuffer named buffer is built and never touched before the while loop over rs. None of these feed into what the screen shows or does. The same cleanup is being done in RestoreVideo, RestoreAudio, setDate, DataBaseHelper and MoveFile, so I'm removing these pieces here to match.

I only delete things. I leave the logic as it is, including the existing comment that paths holds column 0 of the last row. Reading an extra has no side effect, so dropping that call is harmless. Once the field goes, the ArrayList import has no remaining use, so it has to go too. The File import stays. There is no behaviour to test beyond the screen still compiling and still showing filepath[position] the same way.